The class comment on SwitchLambda6 lists the kinds it handles here: 14, 4, 3 and 7. It does not mention kind 9, the feed mutes list. Readers need an accurate list to know which kinds live here and which wait in SwitchLambda6Rest.

The Javadoc says each kind reads the five fields in its own order, and that order must match how the building constructor stored its arguments. It then names which kinds this class covers and sends the rest to the held-out SwitchLambda6Rest. The comment ends its list at kind 7, the mention picker's candidates. Kind 9, the feed mutes list, probably already has a case in the body or is meant to sit beside kind 7, but the comment does not say so. Someone looking for kind 9 would then wrongly look in SwitchLambda6Rest.

This is a documentation fix only. I add kind 9 with the same brief label style as kind 7 and leave the rest of the comment as it is. I still need to check that kind 9's case really is in this class and not in SwitchLambda6Rest. I also need to check that its field order matches its constructor. Since no code changes, there is no behaviour for a test to pin down.